In the orders list, an order with no address shows the customer name, but its other fields show leftover data. When the row is reused after scrolling, the order number, item count, address, date, time and icons from another order stay visible. Those fields should be blank, so drivers are not misled by another order's details.

In onBindViewHolder, the title is always set from the customer name. Every other view is filled only when item.getAddress() is non-null: details, the Picasso-loaded icon, redIcon, txtDate, addressInfo, orderDate and orderTime. There is no else branch, so a recycled ViewHolder keeps the previous order's values. The comment above the check even says so. I could hide those views instead. But then the address branch would have to make them visible again each time, and that takes more bookkeeping than clearing them.

So I'll add an else branch. It sets the text views to null and the image drawables to null. It must also cancel any pending Picasso request on icon. Otherwise a late load from the earlier binding could still fill the icon after I clear it. The comment should be updated too. A test should add an order without an address, scroll it into a reused row, and check that order_details and address_info are empty.